The station-dependent diagnosis tests cover fault judgement with alert auto-diagnosis, station registration and FDP device initialisation on creation. They do not cover the periodic FDP device update job. We need proof that re-running the update keeps an existing diagnosis device under the same id while picking up its new name from FDP. It must also remove monitors that FDP no longer lists under the station. The diagnosis scenario should also show that asking the diagnosis engine for the next step on a known fault returns that fault's reason. These are the behaviours operators rely on when FDP data changes.

Right now the class picks the first station from hzims-operational and hangs diagnosis data off its department. The diagnosis test feeds a fault and checks that alertAutoDiagnosis returns the reason. It then checks that the history records the fault id. The initialisation test feeds an FDP station and device, fires fdpDeviceInitializeCreateHandler through EquipmentTests.xxl, and waits until the device shows up with createDept equal to the station's refDept. Nothing exercises fdpDeviceInitializeUpdateHandler. So a regression in how updates reconcile with FDP would go unnoticed. Such a regression could mean duplicate devices on rename, or monitors that linger after FDP drops them.

For the diagnosis path I add one check. I post to /fdp/diagnose/nextstep with the fault id as "exist" and assert that the returned data mentions s.reason. That ties the engine's next-step answer to the same scenario that alertAutoDiagnosis already checks. It uses postJson because the endpoint takes a JSON body.

The update test needs its own unique device id from System.nanoTime(), so reruns do not collide. The monitor id is derived from it. First I feed fdp_station for the station code, one device named "旧名", and two monitors on that device. Then I run the update handler. The handler is probably asynchronous, so I use await on /fdp/monitor/list/all until the first monitor exists. Only then do I read the device's local id. That ordering matters: the monitor list becoming non-empty is my signal that the first pass has finished. I keep that id to compare later.

In the second round I feed the same device id named "新名". I feed the first monitor again, but now with station "gone" plus the code, so it no longer belongs to this station. Then I run the handler again. I expect two things. First, the monitor disappears, so I await an empty list and assert isEmpty. Second, the device list for that fdpId has exactly one entry with the original id and the new name. The hasSize(1) check is the guard against the update inserting a second row instead of renaming in place.

Some edge cases need a look. I am not certain whether feeding a table replaces its earlier rows or appends to them. So the test only asserts about the first monitor and does not assert anything about the second one, "UK" plus device. The await on an empty list must time out rather than pass vacuously if the handler never runs. I should check that await fails loudly when its predicate never holds. The station name comes through path("name") so that a missing name does not throw.

Beyond the test body, I add the java.util.List import, because fdp_monitor is fed a list of two maps. I also widen the class javadoc from "J14 FDP 设备初始化" to "初始化与更新". The other suites in this batch get similar coverage widening, but this file only needs these pieces.